The audio cache service mishandles several lifecycle timings. Edits made while a cache save is in flight are treated as saved once that save reports back, so they can be lost. A download request that ends early, for example one that is already in the cache, still leaves a download notification on screen. A load that finishes after the user has switched to another cache file blocks any later load of that file. A finished download can also be played a second time. Unsaved edits should be kept, notifications should match real downloads, and the abandoned file should load again.

The first problem is in `hasPendingChanges`, which compares `lastChangeTime` against `lastSaveTime`. The saver receiver sets `lastSaveTime` to `System.currentTimeMillis()` when SAVED comes back for `pendingSaveFile`. A save takes time, though. If a change lands after the saver starts but before its reply, `lastChangeTime` is still below the reply time, so that change counts as saved even though the saver probably never wrote it. What `lastSaveTime` should hold is the point the save actually covers. I'll record `pendingSaveStartTime` where the save intent is built, next to `pendingSaveFile`, and copy it into `lastSaveTime` on SAVED. I could move the save-time stamp into the saver's reply instead, but the start time is already known here and needs no extra extra passed across services. A change in the same millisecond as the start still counts as saved. That matches the strict comparison and is acceptable. I'll update the comment in `hasPendingChanges` to say what the timestamp now means.

The second problem is in `startDownload`. It calls `showForegroundNotification(n)` before it checks `cache != null`, and before the branches that answer without downloading, such as the ALREADY_IN_CACHE reply. Every early exit therefore leaves the notification behind. `activeDownloads` is bumped inside that same call. If no receiver ever decrements it for those paths, the counter probably never gets back to zero, which is what saves the cache and drops the notification. I'll move the call to just before `startService(i)`, so one increment matches one started download. The comment in `showForegroundNotification` should then say "per download that startDownload starts". The comment near the null check no longer needs to mention the notification. I still need to check that the receivers decrementing `activeDownloads` only ever respond to downloads that really started.

Third, the load receiver. When a LOADED result arrives for a file that is no longer `currentFile`, the result is dropped and `loadingFile` keeps its name. The request path probably sees a matching `loadingFile` as a load in flight and starts nothing, so switching back to that file never loads it. When the stale file equals `loadingFile`, I'll clear `loadingFile` but still discard the data. I'll only clear it on a match so that a newer load of another file stays tracked. The comment describing that branch has to change, since it currently says `loadingFile` keeps its value.

Fourth, in the download-completion path that starts the foreground service with KEY and PATH, the uri has probably already been played earlier in that handler when the current map tracks it. Starting the next service without a flag risks a second playback. When `cache.contains(uri)`, I'll pass the AUTOPLAY extra as false. I should confirm that the receiving service treats a missing AUTOPLAY as true, so other callers keep their behaviour.

Alongside this, the activity's teardown now unbinds when a bind is still in progress as well as when it is already bound, and the playlist manager sets ERROR_LOADING when storage fails. Those are separate files, but they belong to the same lifecycle cleanup.

For tests, the existing ALREADY_IN_CACHE test should also assert that no foreground notification was recorded. A new test should write a small second cache file, switch to it and then back, run the started services so the stale load completes, and then ask to load that file again. It should assert that the next started service is `AudioCacheLoader`. A save-timing test would be worth adding as well: start a save, make a change, deliver SAVED, and assert that changes are still pending.